The rhubarb crate and burdock crate are filed under the wrong common storage-block tags. The rhubarb crate sits in the beetroot storage-block tag and the burdock crate in the cabbage one. Recipes and other mods that use those tags therefore treat our crates as beetroot or cabbage crates. Each crate should instead be tagged as a storage block for its own crop, rhubarb or burdock, under the shared common tag namespace.

Right now the block tag provider adds RHUBARB_CRATE to CommonTags.Blocks.STORAGE_BLOCKS_BEETROOT and BURDOCK_CRATE to STORAGE_BLOCKS_CABBAGE. Both constants come from Farmer's Delight. The comment above them says recipes built on these tags accept the crates, so any beetroot-crate or cabbage-crate recipe now takes our crates too. That is wrong. The crates need their own "c" storage_blocks tags, one for rhubarb and one for burdock. Farmer's Delight's CommonTags has no constants for our crops, so I'll build the tag keys with BlockTags.create and ResourceLocation.fromNamespaceAndPath("c", "storage_blocks/rhubarb") and the matching burdock path. The CommonTags import then has nothing left to do and goes away. The ModTags import stays because other tags in this file probably still use it. I could add a small tags class of our own holding these keys, but inline creation is enough while this provider is the only user.

Other files have to follow. The item tag provider probably copies or mirrors these block tags and needs the matching item tags. Any recipe that unpacks a crate through the old beetroot or cabbage tag needs a look, and the generated JSON has to be regenerated. A datagen check should pin down that storage_blocks/rhubarb holds only the rhubarb crate and storage_blocks/burdock only the burdock crate. It should also confirm that the beetroot and cabbage tags no longer list either crate.